The swipe screen code and a few nearby classes no longer build cleanly against the current shared types. Results, API responses, the swipe counter, the preferences holder and the decision data now expose their values as Kotlin properties, but many call sites still call the old Java-style getter methods. The callers should read these values in the form the types now offer, so the module builds again. Nothing users see should change: loading states, experiences, game interstitials, boost summaries, rewind, the tooltip cadence and the ads flag must all behave exactly as before.

In the swipe fragment, several observers and response handlers read values through explicit getter calls. The experience observer and the game interstitial observer branch on `getStatus()` and unwrap `getData()`. `onSelfUserResponse` takes the user from `getData()`. The swipe tooltip check reads `swipeCountManager.getSwipeCount()`. The boost check reads `prefs.getBoostSessionId()` twice. The boost summary and rewind handlers call `isSuccess()`, `getData()` and `getError()` on an `ApiResponse`. The valentines vote compares `decisionData.getDecision()` against YES and SUPER. None of this logic is wrong. The problem is the access style. These types probably declare the values as Kotlin properties now, and Kotlin does not let a caller invoke a Kotlin property's accessor by its getter name, so these call sites probably stop compiling.

My fix is to switch each of these reads to property syntax (`status`, `data`, `swipeCount`, `boostSessionId`, `isSuccess`, `error`, `decision`) and change nothing else. I could add getter-style functions back to the shared types to keep the old calls working. That would leave two ways to read the same value and hide which one is current, so I'd rather update the callers. I also keep the change narrow. I only touch members that became properties. `RetrofitResult.isSuccess()` in `onSelfUserResponse` stays a function call. So do `getSitePreferences()?.getAdsEnabled()`, `getType()` on the API error, and `setBoostSessionId("")`. Each of these still needs a look to confirm its declaring type still offers that form. The setter is the one I'm least sure of: if `boostSessionId` became a writable property, the explicit setter call may need the same treatment.

The semantics have to stay exactly the same, so I keep the nullability handling as is. `data` is still unwrapped with `?.let` in both observers. `mSelfUser` is still assigned the possibly null value. The boost summary still uses the unsafe cast `as BoostSummaryResponse`, which will throw if the data is null, just as before. The session id is still cleared only on success. The tooltip still fires when `swipeCount % 5 == 0` and a `SwipeableUser` is on top. The boost summary is still fetched only when the stored id is non-empty and `timeRemaining <= 0`. A payment-required error on rewind still opens the subscribe screen.

The same rename ripples into other files. `PersonalizedTooltipGate` reads `swipeDisLikeCounts.value` instead of the getter, and keeps the exact-equality check against `SWIPE_COUNT_TO_SHOW`. `SelfieGateUseCase` reads `status.value`, and only PENDING maps to Pending. `EditUserManager` reads `data` from the update response. One of its logging lines reads `isSuccessful` as a property while the handler above it still calls `isSuccessful()`. I need to check which form `ApiResponse` really declares so both sites agree. Other callers across the project probably need the same sweep, and the compiler will point them out.

I'll let the build tell me whether any getter calls are left. For the return type of each accessor, I'll check that the property has the same type the getter had, especially whether `data` and `error` are nullable. If `error` became nullable, `error.getType()` would need a safe call, and the rewind branch's behavior would depend on that.

Tests should pin down the behavior the rename must keep. The experience and interstitial observers should set loading on LOADING and show the provider on SUCCESS_LOCAL. The tooltip should trigger at counts 0, 5, 10 and not at 4 or 6. The boost summary should be fetched only for a non-empty session id with no time left, and the id should be cleared only on a successful response. A PAYMENT_REQUIRED rewind error should route to subscribe. YES and SUPER decisions should count as likes and others should not.